Scanning a Tessella QR code from the "Add node" button currently does nothing useful. The scanner closes once a code is read, but the node encoded in the code is never added to the profile, so users still have to type every node in by hand. A scanned node should join the active profile and its first group, and a node with the same name should be replaced. Text that is not a node should leave the profile untouched. After the scanner closes, the camera should be released rather than left bound.

At present ScannerSwitch holds only the launcher state. Its h(text) sets that state to false and returns, so the decoded text is dropped. That is why a scan looks like it worked but changes nothing. Separately, the scanner's DisposableEffect in ww1 only shuts down its executor when it leaves composition, so the camera probably stays bound after the scanner is gone.

My plan is to give ScannerSwitch the ProfileStore and, inside h, try to decode the text as a Node with Json.Default and Node.SERIALIZER. If decoding throws IllegalArgumentException, I return straight away, so plain strings like "kasumi-node" stay harmless. A decoded node goes through store.update. There I copy the nodes list, replace any entry with the same name, and append the node if it is not already present. I also add its name to the first group's members if that group lacks it. I prefer doing this in the callback over teaching the camera gate about profiles, because the gate already delivers text to whatever handler it gets, and the existing test passes results::add to it.

Every place that builds ScannerSwitch has to supply a store. ThemedSlot gets it from ProfileStore.getInstance(composer.activity), Label passes the store it already has, and the existing gate test uses getInstance(a). In ww1 I release the camera with CameraProvider.getInstance().unbindAll() before shutting down the executor. The code assumes at least one group exists, since it reads groups.get(0); that is probably guaranteed by the profile model, but it is worth a check. Because the replace matches on name, scanning an edited node updates it in place rather than creating a duplicate.

The test should scan two node codes and one non-node string in turn. After each scan, once the scanner closes, a second deliverFrame should return 0 to prove the camera was released. The last scan must leave the profile object identical (assertSame), the nodes must equal exactly tokyo and osaka, and the active config must list both under [Proxy] and the select group as "Proxy = select, Tokyo, Osaka".